The background painter calls drawImage with a bare numeric anchor, 20, for the tile, background and overlay images. Readers have to remember which anchor bits that number means. The calls should state their anchor by name, and the drawing must stay pixel-identical.

In this painting routine, drawImage is called three times with the literal 20: for the repeated tileImage inside the tileX/tileY loops, for backgroundImage at 0,0, and for overlayImage at 5,5 when drawOverlay is set. In MIDP, 20 is TOP (16) plus LEFT (4). So each image is placed by its top-left corner, and behaviour is correct. The number just tells a reader nothing. The same cleanup is going through other screens, where 17, 33, 6 and 10 become named Graphics anchors. This file should match them.

I write Graphics.TOP | Graphics.LEFT rather than a local constant. That is the idiom the neighbouring screens use, and it needs nothing beyond Graphics, which drawImage already depends on. Probably the import is already present, but I'll confirm. The OR of the two constants is a compile-time 20, so output cannot change. A screenshot comparison of the background with and without the overlay is enough to confirm it.